On the camera preset point preview screen, holding the zoom-in or zoom-out focus button can leave the camera zooming forever. This happens when the touch gesture is interrupted instead of released normally. Focus should stop whenever the press ends, however it ends.

Each focus button has a touch listener in CameraPresetPointPreviewActivity. On ACTION_DOWN it calls mPresenter.setFocus with CameraFocus.ENLARGE or CameraFocus.SHRINK, and on ACTION_UP it calls mPresenter.stopFocus. When the system takes the gesture away, for example because a parent view intercepts it or the window loses focus, the button gets ACTION_CANCEL and never gets ACTION_UP. The camera then keeps its focus command running with nothing to stop it.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so either end of the press calls stopFocus. I prefer this to stopping focus in a lifecycle callback, which would not cover an in-window cancel. It also keeps both buttons symmetric. A test should send DOWN then CANCEL to each button and check that stopFocus is called once after setFocus.